The chapter game fragments use a helper called aVoid to collect the chapter numbers of the study directories. Its local variables have meaningless names like sssss, ss, chR and chO. Nobody can tell from the name what the helper does or that it has to run before the first word is generated. I want these names to say what they hold, with no change in behaviour.

In this fragment, aVoid reads the directory list of the chapter at charpterIndex. For each name it takes the first two characters into sssss and ss. If ss is a digit, it joins both characters and parses them, so "12x" gives 12. Otherwise it parses only the first character, so "3x" gives 3. The setup code calls it before the first nextWord so that usedCharpter is filled for getWrongWords. The name aVoid hides that purpose, so I'm renaming it loadUsedChapters. I'm also renaming the characters to c1 and c2, which matches what the third game already uses.

This is a rename only. The digit test, the parsing and the call site in setupViews stay as they are. The first, second and third games each define their own aVoid, so each of those needs the same rename along with its own call, while the sixth game's method is already named loadUsedChapters. GenerateWords is getting the same treatment with candidate. Current behaviour, including the exception on a name shorter than two characters or without a leading digit, stays as it is. Any test should pin down that "12x" still gives 12 and "3x" gives 3.